The word-quiz test suite does not cover what happens when a user leaves a stage partway through. Answering one question, pressing back and confirming the exit dialog should close the quiz screen. It should also send the answers to the server exactly once. A duplicate upload would double-count records and could award points twice. A missing upload would lose the user's work. I want a regression test that pins down this once-only behaviour. While touching the file, I'd also like the repeated fully qualified dialog-shadow references tidied up.

The tests in WordJobsTest already drive ExceriseWordActivity through full stages. W2 completes a stage and checks the congratulation dialog, the toast and the stored answer. W4 forces a failure and reads the error list. Nothing covers the back-press path, where the user abandons the stage after a partial run and confirms the exit. That path probably triggers its own upload, and it is easy for it to fire twice. One upload could come from the dialog's confirm handler and another from a lifecycle callback such as onDestroy or finish. It is just as easy for it to fire not at all. I want a test named for the behaviour: leaving mid-stage uploads once.

The scenario is short. I log in a fresh user with the existing login helper. I build the activity with click_pos 1 and nLevel 1, as the other word tests do. I answer correctly by reading mRightPos through the field helper and clicking that option. Then I call onBackPressed and click btn_dialog_yes on the latest dialog. The first assertion is that the activity is finishing. That shows the confirm button really exits rather than just dismissing.

The harder part is proving "once". Awarded points are one signal. After a single correct answer I expect u.jifen to reach 1, and waitFor already polls for conditions like that. Points alone, though, cannot separate one upload from two if the server deduplicates point awards. So I also query the server's stored detail records through fetch, using Constant.Tongji_Word_Detail with the user id and chooseType=detail. I count occurrences of the "TestId" key in the response. That is crude, but it needs no JSON model. It counts exactly one entry per stored answer. I pass the raw response as the assertion message, so a failure shows what was actually stored. Decoding needs StandardCharsets.UTF_8, because the responses contain Chinese text.

The edge case is timing. A second, late upload might not have landed when jifen first becomes 1, and the count would pass falsely. There is no event I can wait on for "nothing else will happen", so I sleep 500 ms after the jifen condition before fetching. It is a bounded heuristic, and the comment should say so plainly. The alternative of polling until the count changes does not work, because the correct outcome is that it never changes.

Because the new test calls ShadowDialog.getLatestDialog as well, I import ShadowDialog. I replace the fully qualified org.robolectric.shadows.ShadowDialog references in the W2 stage-complete check, the W4 failure check and the collection test's AlertDialog wait. This is purely cosmetic and does not change those tests' behaviour. I leave the other fully qualified names, such as androidx AlertDialog and DialogInterface, alone to keep the change focused.

The test should pin down three things. The exit confirmation finishes the activity. Exactly one point is credited for the one correct answer. The server holds exactly one answer record for that user after the exit. A future change that double-submits, or drops the submission on exit, then fails loudly. The failure message shows the stored records.